Two test setups each fake "phone-like" public storage in their own way. The status-phone fixture points the public directory at the external storage root. The downloads test does it in reverse and also clears FileProvider's static root cache. Because the approaches differ and only one clears the cache, tests can disagree about where Pictures and Downloads live. I want one shared way to get phone-like storage that every test uses.

StatusPhone currently calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so public folders such as Pictures land on the primary volume. DownloadsTest goes the other direction. It moves the external storage directory to the parent of the public Downloads folder, then clears FileProvider's static sCache by reflection so the provider rebuilds its roots for that test. Robolectric keeps these trees separate by default. With two recipes, the tests can end up with different layouts. StatusPhone also never drops the FileProvider cache, so a stale root from an earlier test could probably leak into it.

I'll add one helper to TestSupport that does both steps. It uses the StatusPhone direction, moving public directories under the external root instead of moving the root, because StatusPhone's StorageVolumeBuilder is already built on getExternalStorageDirectory. The helper then clears sCache. Both setups call it, and StatusPhone's ShadowEnvironment import goes away. In StatusPhone it must run after the volume is registered and before the content providers are set up. I still need to check whether DownloadsTest's Downloads paths hold under the new direction. A test should pin down that the Downloads and Pictures paths sit under the external storage root and that a FileProvider URI resolves in each test.